The face analysis screen cannot finish its part of the workflow. When a capture completes, the result never reaches the host. When the analyzer fails on a frame, the screen stays open instead of ending the workflow with an error the host can show. The screen also forgets the activity's orientation from before it opened, so the host cannot restore it afterwards. It should behave the same way as the document analysis screen.

FaceAnalysisFragment currently only exposes the shared workflow view model (a_2, obtained through workflowViewModel) and builds an empty FrameLayout in onCreateView. It cannot report a result, react to an analyzer failure or remember orientation. The document screen is getting the same set of members, so I am mirroring it closely. That includes the method shapes: a settings-key accessor that delegates to a_2.settingsKey(this), a completion method that posts the RenbeDexFinalResult to the view model's h, and a static failure handler. The handler takes a RenbeDexController.b_2 and, when it is non-null, calls viewModel.n with the fragment's context and RenbeDexWorkflowError.License. I considered a per-screen error type, but the analyzers fail only where the native engine refuses to analyse, so every analysis screen reports the same error and the host handles them all alike. The completion method takes the settings and the settings key but does not use them yet. I keep them so its signature matches the document screen's.

The previous orientation is captured in onCreateView from requireActivity().getRequestedOrientation(), before anything on this screen could change it. It is stored in a nullable Integer, so "not captured yet" stays distinguishable from a real value. The code that puts the orientation back when the workflow leaves the screen still needs a look. A test should check that a null failure does nothing, that a non-null failure ends the workflow with the licence error, and that the result reaches h unchanged.